The ad loading code is inconsistent about which AdListener it uses. AdLoader imports it from app.ads.listener, and the queue manager imports it from an internal pipeline package. Its loadAd state callbacks now take a second string argument, so calls that pass only the state no longer line up. Every loader should use the single listener contract so the ad pipeline compiles and reports state transitions consistently.

AdLoader imports AdListener from app.ads.listener. It reports provider state changes through loadAd with only an ActivityInfo2 value for REQUESTED and READY. In the cached branch it already calls loadAd(SHOWN, ...) with a decoded string as a second argument, so the listener in use probably takes two parameters. I'm consolidating on app.main.ads.core.controller.listener.AdListener, whose loadAd takes the state plus a string, and the single-argument calls have to follow.

I could add a one-argument overload or a default value on the interface instead. That would hide the inconsistency, though, and the SHOWN call shows the string is meant to be explicit. So I'll pass an empty string wherever there's no message, which is the REQUESTED and READY calls here. The same edit is needed in AdQueueManager (FILTERED, QUEUED) and TimeoutAdTask (LOADING), and the native loader file needs the new import. A test should check that each transition still reaches the listener in the same order, REQUESTED then READY, or SHOWN then READY when the cache is used. It should also check that callers pass an empty message where none is given.